The presenters store their view in fields with stray numeric suffixes, such as view15, view6, view3 and view4. The numbers carry no meaning and differ from class to class, which makes the code harder to read and compare. Each presenter should just call its stored view `view`.

In HistoryPresenter, the constructor stores the checked view in view15 and calls setPresenter on it. onHistoryLoaded then forwards pos and the list to showHistory only when view15.isActive(). The behaviour is fine; the problem is the name. The same pattern shows up with view6, view3, view4, view5 and view10 in the other presenters. I'm renaming every field to `view`. A new prefix or a different name per class would bring back the same inconsistency.

The constructor parameter is already called `view`, so the assignment has to go through this.view. Inside the constructor a bare `view.setPresenter(this)` now resolves to the parameter. That is the same object, since checkNotNull returns its argument, so the behaviour does not change. FeedbackPresenter's parameter is named view4 and needs renaming too. Any other uses of these fields in the same files have to be updated, or the code won't compile. The change is purely a rename, so the existing tests should pass unchanged: isActive still gates showHistory.